Every screen that posts encrypted data writes the AES key inline as its own string literal. The values disagree: this activity uses "AES_KEY_16_BYTES", while other screens use "YOUR_AES_KEY_HERE", "YOUR_AES_KEY_16B" or "REPLACE_AES_KEY!". Requests from different screens can therefore be encrypted with different keys, and the server may fail to decrypt some of them. Changing the key means editing many files and likely missing one. The app should encrypt every request with one key that is defined in a single place.

In this activity, four request builders each put a user id into a JSON object under `topmenId`, `topmen_id` or `id`. Each one passes `object.toJSONString()` to `AesUtil.Encrypt` with the literal "AES_KEY_16_BYTES". The same pattern appears in the home screen, the store and product fragments, the brand, all-product, recommend and my-person screens, and in further files. Those other places use at least four different literals. The cause is copy-paste. Nothing ties the key to one definition, so it has drifted between screens, and any future change has to be repeated by hand everywhere.

I plan to keep the key in the shared `Constants` class, as `Constants.BASEKEY`, and have every `Encrypt` call read it. Each affected file then needs only a new import and a changed argument. Other options would be a private field in each activity or an overload of `AesUtil.Encrypt` that fills in the key itself. A field per activity would repeat the same drift one level up. An overload would add a second signature beside the one that many call sites rely on. A constant keeps the existing call shape and still gives one source of truth. The home screen's update request calls `object.toString()` without a trailing `.toString()` on the result. I will change only the key argument there and leave the rest of that call alone.

The value of the constant still needs a look. It has to be a length that `AesUtil` accepts, and it has to match what the server expects, or every request will fail to decrypt rather than just some of them. After the change, a search should find no string literal passed as the key to `Encrypt` anywhere in the project. A test should encrypt the same JSON through two different screens' paths and check that the output is identical. It should also check that `AesUtil` can decrypt that output with the shared key.